MonthSelectAction, the callback that runs when a month is picked, is declared with raw Lambda and Function1 and returns a plain Object from invoke. Callers cannot see that it yields Unit. It should declare its argument and Unit result types, as the other dialog callbacks now do.

MonthSelectAction extends raw Lambda and implements raw Function1, and invoke returns Object. The body casts its argument to MonthData, checks it is non-null with Intrinsics.checkNotNullParameter, and works on the dialog's current month through calendarView. It probably ends by returning the Unit instance, but the raw signature hides that. Other callbacks in the same package, such as NoopConstraints, BodyConstraints and HeaderConstraints, are being moved to Lambda<Unit> with Function2<Object, Object, Unit>, and DayViewFactory to Lambda<View> with Function1<Object, View>. This class should follow the same pattern.

I'll make it Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so callers holding it as a Function1 still work. I'm keeping the parameter as Object rather than MonthData so the bridge signature stays unchanged. I need to confirm the final return statement yields a Unit and not some other value. A test should check that invoking it with a month updates the dialog's current month and returns Unit.INSTANCE, and that a null argument still throws.